Several local variables in the survey activity's layout code have names that mislead or are misspelled. The pagination row's params are called wrapContentParams even though the row fills the parent width at a fixed height. The question count is called updateChildCount. The per-dot params are wrapContentParams1, and the description params are spelled desciptionLayoutParams. Anyone reading the pagination and description setup has to decode these names before they can follow the layout. I want them renamed to say what they hold, with no change to layout or behaviour, so the code is easier to maintain.

The pagination builder makes a horizontal LinearLayout. Its RelativeLayout.LayoutParams use FILL_PARENT width and a height of `pixels`, with margins of 25 on top and 10 on the bottom. The code stores them in a variable called wrapContentParams, but nothing about them wraps content. It then loops over survey.getQuestions() up to updateChildCount, which is just questions.size(). For each question it builds a 20x20 LinearLayout.LayoutParams named wrapContentParams1 with horizontal margins of 5, and attaches it to a circle ImageView. The description builder declares desciptionLayoutParams, with a typo. It then sizes the params from either the popup or the full-screen dimension, adds BELOW pagination, and adds ABOVE the bottom bar in full-screen mode.

The problem is readability, not behaviour. These names describe the wrong thing, or carry a numeric suffix that says nothing. I plan to rename them to rowParams, questionCount, dotParams and descriptionLayoutParams. Each one now says what it is: the pagination row's params, the number of questions, the params for one dot, and the description layout's params.

I could also replace FILL_PARENT with MATCH_PARENT, or hoist the magic numbers 20, 5, 25 and 10 into constants. I am leaving both alone. Either would widen a pure rename into something a reviewer has to reason about. The existing comment already ties the row height to the 20x20 dots. Every value, rule and call stays exactly as it is. Only the identifiers change.

The slider row class has the same naming problems, so I am tidying it in the same pass. The seek bar thumb drawable `d` becomes thumb. `currentWeight`, which is really weight minus index, becomes progress in both the global-layout listener and the recycle path. The generic `listItem` becomes seekBarView. The comments there mention a max of 0 giving NaN and a weight of 0 giving negative progress. Those describe how the code behaves today, and I am not touching that logic here.

The main risk is scoping. Each renamed variable is local, so a missed reference would fail to compile rather than misbehave quietly. I need to check that every use of desciptionLayoutParams across both branches and both addRule calls is updated, and that the dot params rename covers both setMargins and setLayoutParams. In the slider, the variable used for the setX calculation has to be the same progress value that was passed to setProgress. I should also check that no new name shadows an existing field. For example, if the slider class already has a `progress` field, the anonymous listener could change which one it reads.

There is nothing new for a test to pin down, since behaviour is unchanged. Any existing layout checks should still pass. The pagination row should hold one 20x20 dot per question, with the current question drawn differently. The description layout should sit below pagination, and sit above the bottom bar only in full-screen mode. In the slider, the restored progress should still equal weight minus index.